On the account bind screen, picking an account from the history dropdown leaves the password field filled from an empty lookup, so it never shows that account's stored password. Also, once the screen goes to the background and comes back without being recreated, bind results stop reaching it. The screen should fill in the chosen account's password and keep receiving bind results every time it is visible again.

Right now AccountBindActivity registers accountBindCallback with AccountManager once, in onCreate, and removes it in the teardown method that also dismisses popupWindow_Service. The comment there already admits that after this the screen no longer hears bind results, even when it becomes visible again without being recreated. That matters more now that the 360 login path probably sends an unbound user straight to this screen to finish the login. The clean fix is to register in onStart, which runs on every return to the foreground, and keep the removal where it is. Moving removal into onDestroy instead would leave a callback held by the singleton while the activity is hidden, so I'd rather pair it with the visible lifecycle. The comment at the removal site gets updated to say registration is redone in onStart.

The dropdown item listener calls getHistoryPWD("") whatever is selected, so the password lookup ignores the choice. I'll pass String.valueOf(arg0.getItemAtPosition(arg2)) so the chosen account name is the key. A test should pick a history entry and check that j7_pwd_input shows that account's password. It should also background and resume the activity, then fire a bind result and assert the screen handles it.